The base application module and the welcome screen do not build or link together. Startup calls routing, utility and ad APIs that are unclear internal helpers rather than the public ARouter and Google Mobile Ads SDK interfaces. The app-open-ad manager, its full-screen callback and the welcome activity disagree on field, method and class names. Startup should initialise routing, utilities and ads through the libraries' documented entry points. The app open ad should load, show and dismiss, and the welcome screen should then stop waiting and move on to the login or home screen, with the same behaviour as today.

Startup in BaseApplication.onCreate currently wires routing by hand. It checks RouterHelper.initialized, sets a logger on RouterHelper, then sets the context on ArouterCore under a class lock. It calls ArouterInjector.init, creates a main-looper Handler and pulls an interceptor service through an unclear helper, b_2.a. After that it calls AppInitializer.init and starts ads through MobileAds.a with an InitCompleteListener. The app-open code uses a matching set of types: appopen.AppOpenAd, an Options builder for the request, AppOpenAd.LoadCallback, AdLoadError, StatusListener, and setShowCallback taking an AppOpenAdShowCallback. None of these names lines up with the public ARouter or Google Mobile Ads classes that the rest of the project is moving to.

The cause is that the three collaborating pieces no longer agree. AppOpenAdCallback is becoming a FullScreenContentCallback and reads manager.statusListener, manager.appOpenAd and manager.isShowingAd as plain Java fields. It types its listener as BaseApplication.AppOpenAdManager.AdDismissCallback, but show() still passes an AppOpenAdShowCallback. WelcomeActivity writes appInitializer.adStatusListener, while the manager's property is statusListener. BaseApplication calls stopAdWaiting and goNext on the welcome screen, whereas the callback calls handleOpenAdEvent and proceedAfterOpenAd. WelcomeActivity also imports a ToastUtils from lib_base.utils, which probably needs to exist there.

I am replacing the hand-written router block with ARouter.init(instance). I could keep mirroring ARouter's internals with the lock, handler and interceptor lookup, but that duplicates library state and depends on unclear internal names. Calling the library's own init is what other modules expect, because WelcomeActivity navigates with ARouter.getInstance().build(...). In the same way, AppInitializer.init becomes Utils.init, MobileAds.a becomes MobileAds.initialize, and MobileAdsInitListener implements OnInitializationCompleteListener with an empty onInitializationComplete, as it is empty today. The request becomes AdRequest.Builder().build(). The load callback becomes AppOpenAd.AppOpenAdLoadCallback, and failure takes a LoadAdError. Showing sets fullScreenContentCallback to an AppOpenAdCallback before isShowingAd is set and before show(), which keeps the existing ordering.

For the Java side, I am putting @JvmField on appOpenAd, statusListener and isShowingAd so that AppOpenAdCallback can read and assign them directly. statusListener becomes an AdStatusListener to match the callback's field type. isLoadingAd seems to be touched only from Kotlin, so I leave it as a property. AdCallback gains an onAdDismissed method, and AdDismissCallback implements it as a no-op, so the interface has a real contract. I am unifying the welcome-screen calls on cancelTimer and checkLoginAndNavigate, both in the load-failure path here and in the already-showing early return, where only cancelTimer runs. This matches what the callback class calls. WelcomeActivity's flag is renamed timerStarted, which matches the comment in onAdLoaded.

Some edge cases need care. The casts from statusListener to WelcomeStartCallback still throw ClassCastException for any other listener type. The callback comments note this, and this work does not change it. On load failure appOpenAd stays untouched and isLoadingAd is cleared, which is unchanged. On dismiss and on show failure, the callback still nulls appOpenAd and clears isShowingAd. I still need to check whether other callers use the old names: any remaining users of RouterHelper, of AppOpenAdShowCallback, or of the old welcome methods and the adStatusListener field.

A test should check that a failed load cancels the welcome timer, navigates through checkLoginAndNavigate, and leaves isLoadingAd false. It should also check that showing attaches the full-screen callback and sets isShowingAd before show() is called. After dismissal, appOpenAd should be null and isShowingAd false. Beyond that, the project should compile with WelcomeActivity assigning statusListener. ARouter navigation to /home/MainActivity and /auth/SetProfileActivity should resolve after ARouter.init.